The phone validation screen no longer compiles against the shared UI components. Their parameters now have consistent names: the top bar's leading slot, the phone input's change and send callbacks, the bottom action container's two button slots, and the primary button's text style. The screen still passes the old argument names. Update the screen so it builds again and behaves exactly as before.

The screen passes named arguments that the shared components no longer accept. The close icon goes to the top bar as `navigationIcon`, which is now `start`. `PhoneNumberInputField` gets `onPhoneNumberChanged` and `onSendClicked`, now `onPhoneNumberChange` and `onSendPhoneNumber`. The bottom container gets `sendButton` and `secondaryButton`, now `primaryButtonComposable` and `secondaryButtonComposable`. `PrimaryButton` gets `textStyle`, now `style`. The SMS screen passed `actionButton` to that same container slot, so the names were already inconsistent between callers. I'm renaming the arguments, not adding overloads or aliases on the components. Overloads would keep the inconsistency alive and would make slot lambdas easy to bind to the wrong parameter.

The values stay the same. The input field and the primary button still share the same send callback. The primary button is enabled only in `PhoneValidationState.ValidNumber`. The secondary text appears only when `uiTexts` has a secondary label. The SMS screen needs the same renames, and other callers of these components probably need a look too. A compile check covers most of this. A UI test should confirm three things: the keyboard send action and the primary button both trigger the send callback, the button is disabled outside the valid-number state, and the secondary action is absent when there is no label.